When I drag a device from the side list and let go anywhere off the house canvas, it still gets placed, at the spot of the last drop I made, even one from an earlier drag. Letting go off the canvas should place nothing, and an item I was moving from the canvas should go back to where it was rather than vanish or jump. Separately, the summary dialog's device-type list keeps growing with duplicate entries each time the room overview reloads. It should show each entry once.

The canvas drag listener does its placement on ACTION_DRAG_ENDED, not on ACTION_DROP. It computes the grid column from myX and myY, which only ACTION_DROP writes. When the user releases outside the canvas, no drop event arrives. myX and myY still hold whatever the last successful drop stored, so ENDED places the item at that stale cell. I could move placement into ACTION_DROP. But the existing logic, and probably code that depends on ENDED firing once per drag, is built around ENDED. So I'd rather keep it there and track whether this particular drag actually dropped.

I'll keep a boolean, `dropped`. It is reset on ACTION_DRAG_STARTED, set on ACTION_DROP, and checked at the top of ACTION_DRAG_ENDED. If it is false, I skip placement and return true. There is one edge case. When the drag began from an item already on the canvas (`onitemlong`), that item was taken off its cell. Skipping placement would lose it, so in that case I call setTung(tungempty, true), which probably puts it back. Whether that call fully restores the original cell still needs a look. A drag that started with an unsupported clip type gets no later events, so the reset in STARTED is enough.

The dialog problem has a separate cause. The overview handler appends DeviceTypeNumList and TH entries to dialoglist without clearing it, so each reload adds duplicates. Clearing it before the append fixes that.

A test should first place a device by a real drop and then remove it. It should then start and end a second drag with no drop and assert that the canvas child count is unchanged.